The test helper that waits for network callbacks only drains tasks that are due right now on the main looper. Callbacks posted with a delay never run, so tests that depend on them time out. Waiting should let delayed callbacks arrive too, keeping those tests reliable.

Right now waitFor loops up to 500 times. Each pass checks the condition, sleeps 10 ms on the real clock, and calls idle() on the shadowed main looper. idle() only runs tasks that are already due at Robolectric's current clock. A callback posted with a delay, which is probably how some of the code under the new history and promoted-app tests reports back, stays queued forever because the looper's clock never moves forward. The real sleep gives the background server thread time to reply, but it does nothing for the main looper's own time.

My fix is to call idleFor(Duration.ofMillis(10)) in place of idle(). That moves the looper clock forward in step with the real sleep, so delayed posts run once their delay has passed. I need a java.time.Duration import. Advancing time inside the loop, instead of jumping far ahead once, keeps ordering realistic and still lets the existing 500-pass budget cover roughly five seconds of simulated delay. A test should confirm that a delayed callback arrives within waitFor and that the existing immediate callbacks still pass.